The confirmation and notice dialogs in the H5 interaction helper, such as logout confirmation, the toast-style message and the insufficient-balance prompt, are built through the dialog library with calls whose names say nothing about what they set. Examples are single letters on the builder and on the text and button params, and a show call named `Y3`. Reading or changing a dialog means guessing which call is the title, which is the positive button and which field is a text colour. These dialogs should be written against the library's descriptive builder API, here and at the other call sites, with the same look and behaviour.

In this helper, three dialogs are built today through `com.mylhyl.circledialog.a_2.b_2()`. The logout confirmation, `showToastDialog` and `showInsufficientBalanceDialog` all chain calls like `m(0.7f)`, `l(...)`, `c { }`, `a { }`, `b { }`, `i(...)` and `k(...)`. Two of them finish with `n(fragmentManager)`. The third calls `d()` and then `Y3(fragmentManager)` on the result. The style helpers set `params.b`, `params.f` and `params.e` on `TextParams`, and `params.b` on `ButtonParams`. It is unclear why the names look like this. They make the code very hard to follow. `b` is the positive-button config on the builder, the message text on `TextParams` and the text colour on `ButtonParams`.

The library probably offers a readable builder, `CircleDialog.Builder`, with named methods. So the fix is a rename and nothing more. `m` becomes `setWidth` and `l` becomes `setTitle`. `c` becomes `configText`, `a` becomes `configNegative` and `b` becomes `configPositive`. `i` becomes `setNegative` and `k` becomes `setPositive`. `n` becomes `show(fm)`, `d` becomes `create()`, and `Y3` becomes `show` on the created `BaseCircleDialog`. On the params, text is `text`, size is `textSize` and colour is `textColor`. I could wrap the cryptic calls in small local extension functions instead. That would leave the odd names in place underneath and add another layer, so I am using the descriptive API directly.

The main risk is swapping the two buttons by accident. In the logout dialog, `onLogoutCancel` must stay on the negative button and `onLogoutConfirm(helper, f, view)` on the positive one. `styleLogoutCancelButton` styles the negative button and `styleLogoutConfirmButton` the positive one. In the insufficient-balance dialog, the negative button keeps its null listener and `openWalletPage` stays on the positive button. The toast dialog only has a positive button, still with a null listener. Width stays 0.7, text size stays 14, and the messages stay the same: "确定要退出登录?" and "余额不足，是否进入充值界面". `showToastDialog` still falls back to an empty title when `title` is null. Both `showToastDialog` and the insufficient-balance dialog still pass `activity?.supportFragmentManager`, which can be null, so the new `show` overloads need to accept a nullable manager just as the old calls did. The logout and insufficient-balance dialogs keep their different show paths, direct `show` for one and `create` then `show` for the other.

Several colour strings and button labels here are empty, such as `Color.parseColor("")` and `setPositive("")`. This change leaves them alone because it is only about naming. They are worth a separate look, since parsing an empty colour string probably fails at runtime.

The same obscure API is used elsewhere, so the other call sites have to change too, or the project will not compile once the old names are gone. These include the logout confirmation in `MineSettingMainFragment` and the customer-service prompt in `MineMainTabFragment`, where the `a_2.b_2` import becomes a `CircleDialog` import. They also include the pay and purchase dialogs in `NativeArticleDetailFragment` and the guest-vote prompt in `MatchPageArticleFragment`, where `setNegative("投票")` and `setPositive("登录")` must keep their actions. Other files probably do the same and need the same treatment. A project-wide search for `a_2.b_2` and for `.Y3(` should catch them.

A test, or a careful manual check, should open each dialog and confirm a few things. The width ratio, title and message text should match. Text size and colours should be applied. Tapping the positive and negative buttons should fire the same callbacks as before: confirm logs out, cancel just dismisses, and the balance prompt opens the wallet page. For the vote prompt, the vote and login buttons should still trigger their own actions.